The card SMS confirmation screen has no way to ask for the code again. Only the initial automatic send can request it. Users whose code expired or never arrived need a way to trigger a fresh send from the screen, with the same loading, error and lifetime handling as the first send.

Today cardCodeSend is a private suspend function. The only place that starts it is the init block, which launches it on the IO dispatcher right after _authId is assigned. It collects repository.cardCodeSend(_authId.value) and writes each emission into _smsUiState on the main dispatcher. Because it is private and suspends, the screen cannot call it to resend. I could add a separate resend wrapper, but it is simpler to make cardCodeSend public and have it own its launch in viewModelScope on the IO dispatcher. Then init calls it the same way the UI will. The AuthSmsViewModel codeSend gets the same treatment, so the two screens stay consistent.

The ordering guarantee still holds. The launch happens after _authId is set, so the first send never reads the empty default. One edge case is that repeated taps start overlapping collections, each writing to _smsUiState, and nothing cancels the earlier one. Returning the Job at least lets a caller cancel it. A test should check that calling cardCodeSend again issues another repository request with the saved authId. It should also check that Loading only sets isLoading, and that Success updates lifetime and clears errorMessage.